When a page asks its window, through the JavaScript bridge, whether a frame can go back or forward, or asks for a frame's history URL, the call can hang for good. This happens if the frame's web view can't be found, or if reading the history throws. The asking thread waits for an answer that never comes. Instead, such a query should always get an answer: "no" for can-go-back, and an empty URL for history. The window class should also build on the standard AppCompat activity and the shared logger that the rest of the app now uses.

The back/forward and history requests in WindowActivity take a callback and a signal object. The asker, PowerWindow, calls requestCanGoBack while holding the signal's lock and then waits on it. Its callback methods store the answer and notify the signal. Three paths in WindowActivity never answer. When webViewOut is null, the methods log "changeUrl执行时遇到的webview为null" and return. Further down, the handler that reads the history URL swallows any exception in an empty catch. In both cases the waiting thread is never notified. PowerWindow is moving to a bounded wait of 3000 ms, but that only caps the stall. The real fix is to always reply.

For the null web view case, I won't call the callback directly. The request is made while the caller holds the lock, and probably on the caller's own thread. A direct onCanGoBackOrForward would re-enter the lock and notify before the caller reaches wait(), so the notify would be lost. Posting the reply through messageHandler puts it on the handler thread. It then runs after the caller has released the lock inside wait(). The can-go-back path replies with false and the history path with an empty string, both using the same signal. The catch block probably already runs on the handler thread, since it reads "callback" and "signal" out of the param map. So there it is enough to cast the callback to NavigationCallback and call onHistoryUrl("", signal) directly. That map lookup is worth checking, because a missing key would throw inside the catch.

The rest is alignment with the other files. The base class j_2, whose role is unclear from its name, becomes AppCompatActivity, which matches ServiceManager's map and bindWebView. The fragment manager calls move to their AppCompat names. The r().f(...).q() chain becomes beginTransaction().add(...).commit() in the add path. G0() becomes getFragments(), and the hide path uses hide(...).commit(). Logger now comes from com.platform.app.core.util, and NavigationCallback is the interface PowerWindow implements.

A test should check three things. A can-go-back query on a frame with no web view should deliver false with the original signal, and the waiting caller should return well before its timeout. A history query in the same situation should deliver an empty URL. When the history lookup throws, the reply should be onHistoryUrl("", signal) rather than silence.